Calling executeUpdate in the DAO base class with an UPDATE or DELETE doesn't give a useful result. It returns 1 when no row comes back, whatever happened, so callers can't tell whether anything was changed. It should return the real number of rows the statement changed, and still return -1 on an SQL error. That way callers can detect no-op updates.

Right now executeUpdate sends the SQL through db.rawQuery and walks the cursor, keeping column 0 of the last row. If no row comes back it keeps the starting value of 1. An UPDATE or DELETE produces no rows, so every successful call reports 1 no matter how many rows matched. The cursor is also never closed; only the database goes through closeQuietly. Reading a cursor is simply the wrong tool for a write whose result is an affected-row count.

I'll compile the SQL with db.compileStatement, bind the args with bindAllArgsAsStrings, and return executeUpdateDelete, which gives the changed-row count directly. I'm not keeping the cursor loop, because it can never produce that count. The statement has to be closed in the finally block before closeQuietly runs, with a null guard in case compiling fails. The SQLException path still logs and returns -1. A caller that relied on the old "column 0 of a returned row" behaviour, such as running a SELECT through this method, will break, so callers probably need a check. A test should confirm three things: an UPDATE matching several rows returns that count, one matching none returns 0, and malformed SQL returns -1.